The screen for picking an address on the map is hard to read. Its touch handler builds objects from each finger's coordinates and then throws them away, and it reads a value that nothing uses. Every place that starts a reverse geocode also spells out throwaway temporaries for the request and for the first POI name. None of this does anything, but it hides what the code really does and makes later changes to the pinch and geocoding logic riskier. Please tidy it so the intent is clear. What users see must stay exactly the same: the same lookups, zoom handling and labels.

Right now the activity starts a reverse geocode from several places: the one-shot location callback, the initial setup from the current location, the "locate me" action, and the map-status change after a pan. Each one creates a ReverseGeoCodeOption, calls location on it, stores the result in a second local of the same type, and passes that local to coder.reverseGeoCode. Because location's return value is kept and passed on as the request, the option probably works in builder style and returns itself. So the two locals are just noise around a single expression.

The touch listener is worse. On both the second-finger ACTION_POINTER_DOWN and the two-finger ACTION_MOVE, it loops over the pointers, reads getX(i) and getY(i), and builds a Point that goes out of scope at once. It also reads getAction() into nAction and never uses it, because both conditions call motionEvent.getAction() again and mask it with ACTION_MASK. The getX/getY reads have no side effects, so the loops and the unused variable can go without changing behavior. The spacing math after them stays the same: abs of the X and Y differences between pointers 0 and 1, still guarded by nCnt == 2.

In onGetReverseGeoCodeResult, the first POI name goes into biaozhi1 and then into biaozhi. I'll assign it directly. I checked the failure path the comment describes. If the POI list is missing or empty, the exception comes from get(0), before any assignment to biaozhi in either form. So the catch still sees the same state, clears the label and address, and selectCity keeps its earlier value.

I thought about pulling the repeated geocode call into a helper that takes microdegree ints. The map-status path passes mapStatus.target, a LatLng, not ints divided by 1E6, so a helper would need two overloads for four one-line calls. Inlining the builder chain at each site is the smaller, more honest change, and it keeps each call next to the coordinates it uses. I'm also leaving the division by 1E6 as it is in every place, and leaving the order of work alone: selectLatitude/selectLongitude are set before the lookup, and setLocReveive(null) runs after it in the callback.

Other things to check: after the loops go, Point may no longer be used anywhere in the class, so its import probably becomes unused and should be removed if nothing else needs it. The existing comments about the one-shot callback, the async lookup and the bounce animation still describe the behavior correctly, so they stay.

A test should confirm that each entry point still calls reverseGeoCode with a LatLng equal to the selected coordinates divided by 1E6, or to mapStatus.target for the pan. It should also confirm that a two-finger down followed by a move still computes the same xlen/ylen spacing, and that a result with an empty POI list still leaves biaozhi and addressInfo cleared while selectCity keeps its previous value.